The Find test for a wildcard with too few letters in the results view reaches into a private search field and has to catch and dismiss a modal message box. It is brittle. It should go, and the dialog helpers should keep only what other tests still use.

Right now findRefusesAWildcardWithTooFewLetters uses reflection to get the private jCBSearch combo box out of ViewResults. It sets the box to "a*", queues jBFind_actionPerformed with invokeLater, and then depends on Dialogs.message() to wait for the JOptionPane, set its value to OK_OPTION and hand back the text, which it checks for "won't work". Afterwards it tidies up with closeShown() and by taking "a*" back out of jCBVector. That ties the test to a private field name, to event-thread timing and to the exact wording of the message, so it probably breaks on harmless changes. I could open up jCBSearch for tests instead, but that widens the view's surface only to keep one fragile check, so I am dropping the test.

Once it is gone, nothing calls message() or closeShown() any more, so both come out of Dialogs. The Arrays, JOptionPane and SwingUtilities imports in Dialogs and the Field and JComboBox imports in the test become unused. I keep find(), showing() and the Component, Container and Window imports, but I still need to check which other tests call showing(). The remaining ViewResultsTest cases, such as the highlight test, have to compile and pass unchanged.